RxSubscriptions is imported from many packages across the app: rx, app.rx, app.io, reactive, disposables and others. The disposal calls use an unclear method name, c(). All screens should use one shared subscriptions helper with a readable clear call, so that subscription cleanup is consistent and easy to follow.

This fragment imports RxSubscriptions from the rx package. In onDestroy it calls getViewModel.disposables.c(), and in onPause it calls disposables.c() before disconnecting the socketConnector. Other screens pull the same-named helper from app.rx, app.io, app.disposables, reactive or disposables, so there is no single source. I am pointing everything at subscriptions.RxSubscriptions. Where a file used a different local name, such as RxUtils, DisposableUtils, RxDisposables or Subscriptions, an import alias is less disruptive than renaming every call site in that file. The scheduler imports get the same treatment, moving to schedulers.IoScheduler and mainthread.MainThreadSchedulers.

Here I also replace the unclear c() with clear(). I expect clear() to dispose the current subscriptions while leaving the container usable, which matters because onPause can run many times and later subscriptions still have to be added. Calling dispose() instead would probably make the container refuse new subscriptions after the first pause. The view model's container should still be cleared only in onDestroy. A test should confirm that subscriptions made after a pause and resume still deliver, and that the socket disconnects on pause.